The type used across the expression code is called TypeKind. That name suggests a small enumeration of kinds, but the same type serves as a full type descriptor: classes implement subtype checks against it and symbol tables store it. It should be renamed so that the name says what it is, everywhere it is used, with no change in behaviour.

Today ExpressionFactory touches TypeKind.ANY_TYPE in its static block so that the type gets initialized along with the factory. newExpression takes a TypeKind and wraps it in a new ArrayType. newFunctionCall passes a TypeKind return type and a TypeKind array of argument types to FunctionCallImpl. The same type runs through TypeChecker, SymbolTableTypeVisitor, the TableView and ScopedSymbolTable write methods, and the isSubTypeOf overrides. Those overrides compare by identity against constants such as LONG_TYPE and STRING_TYPE, and InterpretedClass also compares against itself, so the type is being used as a descriptor rather than a plain kind. I'm renaming it to TypeDescriptor and keeping it a pure rename: no change in behaviour, rather than reshaping the hierarchy.

In this file, that means the static initializer, the local variable, and both factory signatures. The comment in the static block has to be updated as well. The constant names stay the same, so identity comparisons and the static-initialization trick keep working. Every implementer and caller has to move in step, including the visitor generic parameters. A compile of the whole project is the real check. The existing tests on type checking and subtyping should pass unchanged.